The move up-sync delegate no longer compiles against the current request and result types. The tortero request type it imports under the name MoveMessageItemRequest is not available in that form any more; the item id field is now itemId, not sourceId. The move result types also expose newId and errorCode, not newIdValue and errorCodeValue. Pending message moves need to build and sync again with no change in behaviour. The same realignment is happening in the EWS move handler and other callers.

Today the delegate builds one MoveMessageItemRequest per pending op, passing sourceId = op.srcServerId and the destination mailbox. It keeps a map from server id to op, so a repeated srcServerId means only the last op gets write-back. When results come back, a success result's newIdValue feeds buildSrcServerIdUpdate and buildSyncServerIdUpdate. An error result's errorCodeValue goes into the log line. These names no longer match the types, so the file fails to compile. The item class is now MoveMessageItemTORTERO, with an itemId field. The result subclasses expose newId and errorCode.

I want to keep the local name MoveMessageItemRequest by aliasing the import to MoveMessageItemTORTERO. That way every use in this file still reads the same, and only the constructor argument name changes to itemId. The EWS move handler is getting the same alias and reads it.itemId, so the two stay consistent. The only other edits are the two result property names. Everything else stays as it is: the single applyBatch of all writes, keeping the SyncEntry row until op.isComplete, the item-not-found log, and redaction of the original id.

This is a mechanical rename, so the main risk is a missed reference elsewhere. I still need to check other callers that build these items or read result fields. A test should cover three things. First, a successful move writes result.newId into both the src and sync server id updates. Second, the error log carries errorCode. Third, duplicate srcServerIds still only write back to the last op.